The constant used to seed a report channel's page ticket is named as if it were a locale code, although its own comment calls it the initial value for the page ticket. The name misleads readers and should match what the value actually means.

In ReportChannel, the public constant DEFAULT_LOCALE_CODE holds 1536. Its doc comment says it is the initial value for the page ticket. The only uses I can point to assign it to pageTicket, once in the constructor and once in the reseed method just before seedNull() and seed = nullSeed. Nothing ties it to locales. Its neighbour TICKET_1792 follows a ticket naming scheme, so the locale name is simply misleading. I'll rename it INITIAL_TICKET, which matches the comment and the field it seeds, and keep the value 1536 unchanged.

I'm renaming rather than adding a second alias because an alias would keep the confusing name alive. The constant is public static final, so other code may reference it, and I still need to search the project for any use of DEFAULT_LOCALE_CODE outside this class. Because the value is a compile-time constant, callers compiled earlier have 1536 inlined, so behaviour does not change. A test only needs to confirm that a freshly constructed channel, and one after reseeding, still has pageTicket equal to 1536.